On the visitor list screen, pulling to refresh while a page is still loading can leave stale or duplicated rows. A response from before the refresh can land after the list was cleared. The list should only ever show results from the latest refresh.

Right now `refresh()` clears `visitors`, notifies the adapter and calls `fetch()`. `fetch()` sets the spinner, builds criteria with `offset = visitors.size()` and calls `repository.list` with a callback. That callback clears `loading`, stops the spinner and then handles the page. Nothing ties a callback to the refresh that started it. If a pagination or earlier refresh request is still in flight when the user refreshes, its late response is applied to the freshly cleared list. That request was built with an older offset, so the rows come out mixed or duplicated.

I'll add a `generation` counter that `refresh()` increments. `fetch()` captures its value in `requested`, and the callback returns early when the counter has moved on. I prefer this to trying to cancel the repository call, because I don't know that `repository.list` supports cancellation. The early return also skips resetting `loading` and the spinner, which is fine only if the newer request's callback resets them. Whether `fetch()` bails out while `loading` is set still needs a look, because a refresh during a load might never issue a new request. A test should start a fetch, refresh before it completes, deliver the old response and check that the list holds only the new page.